In the favorites list, an entry whose cover image list exists but is empty crashes the app when it is shown. Also, after scrolling, video entries sometimes lose their duration label and play icon. Favorites should always display reliably with the right overlays for each entry type.

Right now, when favoriteMode.CoverImgs is non-null, the binding hides sc_layout and play_flag and loads CoverImgs[0]!! into Glide. Indexing element 0 throws on an empty list, and the !! throws if that element is null. So any favorite saved with an empty or null-first cover list takes the screen down. Using firstOrNull() with a safe call covers both cases. Glide then gets a null model, which it should treat as a failed load and show a placeholder or nothing, not crash. That is probably better than skipping the load, because passing null also clears whatever the recycled view was showing before.

The second bug comes from view recycling. The cover branch sets sc_layout and play_flag to GONE, but the else branch never sets them back to VISIBLE. A holder that first showed a cover item and is then reused for a video keeps both views hidden. The fix is to make the else branch set both views to VISIBLE explicitly. A test should bind an empty cover list without crashing, then bind the same holder to a cover item and then a video item, and check that the duration text and play flag are visible.